The My Music stories screen still relies on a one-off swipe callback and on a write-permission helper taken from the core utils module, while the rest of the app has moved to the shared adapter helpers in the app's common package. This screen should use the same shared swipe handling and the app-local permission check as everything else. Swiping a story left or right must keep working as it does today: the story is deleted, its selfie entry is removed from My Music, and a "story deleted" snackbar appears.

Right now the fragment builds its ItemTouchHelper from ItemTouchCallback. That callback takes a lambda with three parameters, two ignored and a position. From the position the lambda reads the Story.Dubsmash at adapter.currentList[position], builds a "__SELFIE_ID__/" media id from its id, calls myMusicManagerViewModel.removeFromMyMusic, and shows the story_deleted snackbar. The write-permission check comes from com.bribevan.core.utils.android.context. Both are now out of step with the shared helpers in the app's common package, so I'm moving this screen over to those rather than keeping a special case.

The replacement is the generic ItemTouchHelperCallback in common.adapters. I'll parameterise it with RecyclerView.ViewHolder, since this screen needs no typed holder, and that means importing RecyclerView. It takes named arguments. I have to pass swipeDirs explicitly as ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT so both swipe directions are covered. I'm not certain the old callback allowed both, so the shared class's definition needs a check. The onSwipe lambda receives the position first and a second argument I ignore, so the body moves in unchanged. I should also confirm what the shared callback does for drag: it should leave drag disabled and return false from onMove, so this list doesn't become reorderable by accident. For the permission helper, only the import changes, to com.bribevan.androidradio.common.hasWritePermissions. I still need to check that its signature and receiver match the call sites here.

The one edge case is the position passed to onSwipe. If the shared callback hands over bindingAdapterPosition, it could be NO_POSITION while the list is updating, and the cast to Story.Dubsmash assumes every row is a selfie story. Neither assumption changes with this work. A test should swipe a story in each direction and assert that removeFromMyMusic receives the matching "__SELFIE_ID__/<id>" and that the snackbar appears.